Leaving vanish currently wipes the player's entire inventory, not just the options item that vanish put in the last hotbar slot, so staff lose whatever they were carrying. Separately, when maintenance mode is on, a staff member who has the join-bypass permission and rejoins while still vanished is let in but never put back into vanish, and is not told they are still hidden. Both should behave sensibly: the player's own items survive leaving vanish, and vanish is restored on join whether or not maintenance is enabled.

Today Vanish, when a vanished player toggles off, calls p.getInventory().clear() after removing them from main.Vanish. On entry, the only thing vanish places is the options item in slot 8, the REDSTONE_COMPARATOR labelled "Plus d'options". I only want to take that slot back, so clear(8) is the narrow fix. Any other cleanup would risk touching player items. In JoinListeners, when maintenance.enable-maintenance is true and the player has maintenance.permission-join, the code returns early. The comment admits this skips the vanish restore below. I fold the two conditions together so that only players without the permission are kicked. The kick path then returns explicitly, and permitted players fall through to the normal restore. Maintenance and Chat cast sender to Player before the instanceof check, so non-player senders would probably fail. I move the cast inside the check and use sender.getName() for the message placeholders.

For the vanish test, I give Alice a COBBLESTONE in slot 0 while she is vanished, toggle off, and expect the slots to read {0=COBBLESTONE}. That shows slot 8 is gone and slot 0 is kept.

For the restore test, I restart with both SQL and maintenance enabled, and the player joins as op, which probably grants the bypass permission. The output must contain "Tu es toujours en vanish." and must not contain "[join]". Toggling off, quitting and rejoining must then report "Tu n'es pas en vanish.", so the stored state really clears.